The dashboard stock details screen never shows its "no data" placeholder. When the dashboard request returns no stock entries, or fails, the chart is hidden and the screen is left blank. Users should see the empty-state message in both cases. The screen also keeps receiving dashboard results after its view is gone, because delivery follows the hosting activity rather than this screen's own view.

In the response handler, the branch for an empty result and the ERROR case both set constraintLayoutNoRequest to VISIBLE and hide stockChart. They then immediately set constraintLayoutNoRequest back to GONE. The net effect is that neither the placeholder nor the chart is visible. The second call looks like a copy slip. I'll change it to VISIBLE rather than delete it, which keeps the edit minimal. The redundant set is harmless, though it's worth tidying up later. The success path with data isn't touched here.

getDashboardDetails currently observes the LiveData with newDashBoardActivity as owner. If the fragment's view is destroyed while the activity lives on, for example on replace/back stack or tab switches, the observer can still fire and touch binding after the view is gone. Each time the view is recreated and the request reissued, another activity-scoped observer is probably added. Observing with getViewLifecycleOwner() ties delivery to the view. That means getDashboardDetails must only be called after onCreateView, which I should confirm at its call sites. A test should check that an empty or errored response leaves the placeholder visible and the chart gone, and that no callback reaches a destroyed view.